The login-guide alert (NewLoginAlertActivity) has two problems. Its cancel button ignores the cancel text passed in, so it never shows the wording the caller wants. Its confirm actions still open the older login-award flow instead of the Tappy login-award screen. The main image should also load through the plain image-loading call, not the default-image variant. The prompt should show the intended text and lead users to the right login screen.

In the view setup, the activity sets `tv_confirm` from `confirmText` but leaves `tv_cancel` with whatever text the layout has. A `cancelText` value is available, yet it is never applied. I'll set it on `tv_cancel` right after the confirm text, the same way the confirm button gets its text. The image goes through `ImageRequestBuilder.with(mContext).loadImageDefault(imgUrl, iv_main)`. I'll change this to `load(imgUrl, iv_main)`. I should check what placeholder or fallback `load` uses compared with `loadImageDefault`, since that decides what shows when `imgUrl` is empty or fails.

In `onClick`, two branches log `ac_login_guide_confirm` and then call `Routers.openLoginAward(this, 101, "NewLoginAlertActivity", Routers.defaultLoginType)` before finishing. Both need to route to `Routers.openTappyLoginAward` with the same request code, source tag and login type. That keeps the result handling and analytics unchanged. I'm changing the call in each branch rather than merging the branches, because the `rl_login` and cancel branches sit nearby and I don't want to reshape the click logic. I still need to check that `openTappyLoginAward` accepts this signature and returns results under code 101 the way callers expect. A test should pin down that the cancel button shows the provided text, and that each confirm path opens the Tappy login-award route and then finishes the activity.